In MineActivity, the parameters of showExitDialog are named btname and nobt. The names give no hint of which button each string labels, so callers and maintainers have to read the method body to find out. The names should say plainly that one labels the agree button and the other the cancel button.

showExitDialog takes a message plus two label strings. It inflates the privacy-policy layout, finds agreeButton (a Button) and cancelButton (a TextView), and sets their text from btname and nobt. Both names are terse and unclear, and nobt in particular gives no hint that it is the cancel label. That makes it easy to swap the arguments at a call site. Renaming them agreeText and cancelText matches the view IDs they feed, so the mapping is obvious at a glance.

This is a pure rename inside one method. The parameter order, types and behaviour stay the same, so existing callers still compile and pass the same strings in the same positions. Java call sites bind arguments by position, so nothing else needs editing. I'll still check the callers briefly to confirm each already passes the agree label second and the cancel label third. No new test is needed beyond confirming the dialog still shows the right labels on each button.